When a scan does not finish, the Threats screen's per-level coverage bars still draw found, clear and not-checkable segments, and screen readers read out those same counts. The text under each level already holds back counts for an incomplete scan, so the bars contradict it and suggest results that cannot be trusted. For an unfinished scan, each bar should show an empty track and announce only how many checks the level has. Separately, the diagonal hatching on the "not checkable" segment should stay inside its own segment instead of spilling into the gap next to it.

Today CoverageBar takes only a LevelSummary. It builds one segment per non-empty bucket (found, clear, notCheckable), sizes each by weight against a total clamped to at least one, and sets a contentDescription that reads out all three counts against the total. The callers in LevelRow and LevelTile already know whether the scan finished, because they take a showCounts flag and use it to suppress the count line. But they never pass that flag to the bar. So an incomplete scan still gets a fully coloured bar and a spoken breakdown, which contradicts the text around it.

The direct fix is to give CoverageBar a showCounts parameter and pass it from all three call sites: the two branches in LevelRow's when, and the guarded call in LevelTile. I could skip drawing the bar for an incomplete scan instead. That would make the row's layout jump between finished and unfinished states, and assistive tech would lose even the total. I would rather keep the track and empty it. Folding showCounts into the existing filter on the triple list does that cheaply. With no segments the Row still renders at its size with its background track, and the forEach draws nothing. This matches how the total == 0 case already falls out of the filter, which the existing comment about clamping explains.

The semantics should follow. When showCounts is false, the description becomes just the category's display name and the total number of checks. When it is true, it keeps the existing found/clear/not-checkable wording unchanged. That way a screen reader user hears the same limit that sighted users see. LevelTile still only calls the bar when level.total > 0, so the "0 checks" description should not come up there. LevelRow's branches need a look, but the wording would still be accurate either way.

The hatch bug is separate but sits in the same code. The hatch routine starts at x = -size.height and runs up to size.width + size.height, so the strokes deliberately overshoot the segment's rectangle. The comment assumes the bar's outer rounded clip contains them. That clip only bounds the whole bar, though, so strokes from a hatched segment can cross into the SEGMENT_GAP and over a neighbouring segment. Adding clipToBounds before drawBehind on hatched segments keeps the lines inside their own box without changing the hatch maths. The comment in hatch then needs rewording to say the segment clips its own strokes. This needs the clipToBounds import.

For the test, I want the Threats screen rendered from a Complete state whose report has a collection caveat, so counts are suppressed. After scrolling to the level section, it should check that a node's content description is exactly "<Network display name>: <n> checks", where n is the count of network-category rules in the report. It should also check that no node anywhere has a description containing " found, ". That second assertion catches any bar still speaking its breakdown. The hatch clipping is visual and harder to assert, so I will leave it to inspection.